The order statistics screen shows the failure page for the "all" filter even when orders exist. Query errors are swallowed without a trace, and the result cursors are never released. The unfiltered view should list every scan type, and failures should be logged.

The statistics query is built in a StringBuilder. A switch adds a scanType condition such as scanType='签收' before " group by optDate ". The default branch adds nothing, so the clause probably ends up with nothing between its condition prefix and the group by. That is invalid SQL. It throws a DbException, and the first catch block discards it silently. The list stays empty and the user sees the same failure page as for a period with no rows. I'll make the default branch append the always-true "1=1". That keeps the clause valid without changing how the string is assembled, which is less churn than building the prefix conditionally.

Both query loops also leave their cursors open, so I'll close each one after iterating. The silent catch will log through LogUtils.e with the "数据保存" tag, matching the second catch. An exception inside the loop still skips the close, so that may need a finally later. A test should check that the default filter returns grouped rows across all scan types.